The apply and approve detail screens use two differently named helpers to turn attachment image ids into grid items, and the request parameter maps are typed inconsistently, some as String-to-String and some as String-to-Object. We want one shared attachment conversion and one parameter map type, so every detail screen builds requests and attachment grids the same way.

Right now this approve screen passes the detail's `getImgIdList()` through `buildImageItems`, while the overtime screens and the office-supplies approve screen call `buildImageList` for the same job. The parameter map from `createParamMap` is held as `Map<String, Object>` here but as `Map<String, String>` elsewhere. Two names for one conversion and two map types lead subclasses to drift. The fix is to move all of them onto one base helper, `convertPaths`, and to have `createParamMap` probably return a `HashMap<String, Object>`. That lets `buildApproveRequest` keep calling `params.put` with `action.getType()` and the opinion text without any cast.

In this class I switch the attachment call to `convertPaths` and declare the approve params as `HashMap<String, Object>`, which needs the `java.util.HashMap` import. Each sibling detail activity gets the same edit. The overtime screens' row lists also have to become `List<Map<String, String>>` to match `buildParamMap`. I still need to check that no other caller depends on the old helper names or map types. A test should confirm that the approve request still carries "id", "approveType" and "approveResult", and that an empty or null image id list still renders a grid without error.